When a user presses back or up on the code verification screen during its one-second wait, the app still opens the account-completion screen afterward and pulls them forward against their wishes. Leaving during the wait should end navigation there. The splash screen has the same problem and needs the same fix.

Right now CodeVerifyActivity starts a background thread once its screen inflates. The thread sleeps for one second, and its finally block always starts CompleteAccountActivity and calls finish(). Back or up hides the keypad and closes the activity, but nothing tells the thread about that. So the pending navigation still fires against an activity that is already finishing, and the user lands on a screen they just backed out of. The cheapest signal I have is isFinishing(). I'll guard the start and finish in the finally block with it, so a user's exit stands. I'm not going to interrupt the thread. The finally block runs on interruption too, so interrupting wouldn't stop navigation unless I also added this check. The InterruptedException path keeps its current behavior of moving on unless the screen is finishing.

SplashActivity has the same sleep-then-finally pattern and needs the identical guard. The class comments should mention the new exception. For the test, I'll open CodeVerifyActivity from the login intent, press back, wait past the delay, and idle the main looper. Then I'll assert that no activity was started. A second instance launched from the same intent must still reach the account screen after the delay.